The span that ShiftingIndex fills in describes an entry's start, weight and next start through fields named left, right and top. Those names read like rectangle geometry and hide what the values mean. Callers need fields whose names say start, height and end.

When ShiftingIndex fills a span from an entry index, it puts positions[index] into left and values[index] into right. For top it uses positions[index+1] when index+1 is below positionStore.size(), and total otherwise. One comment already has to explain that left is the start, right the weight and top the next start. That shows the names are wrong for the data. The span type is probably a rectangle-like class reused for convenience. I'm switching to a span type whose fields are start, height and end, so the meaning is in the name and not in a comment.

The values and the last-entry fallback to total stay the same. Only the field names change, in both places that populate spans. The span class and every reader of left, right and top on these spans in other files need updating to match. A test should check that for a middle index end equals the next position, that for the last index end equals total, and that height equals the entry's value.